The map's GL render handler still depends on the old opengl renderer class, and its frame-state slot is typed as building info rather than the latest draw state. The handler and the map renderer should both build on the new surface-initializer renderer, with frame state matching what actually gets drawn.

Right now GlRenderHandler imports MapGLRenderer from app.map.opengl, and contextRef holds a BuildingInfo?. Per its comment, a null there skips drawing and the buffer swap but still drains the queued task batches. That type looks wrong for a slot meant to carry the latest frame to draw. I'll point the import at app.map.render.GlSurfaceInitializer with an alias of MapGLRenderer. The alias keeps the existing call sites in this file and in MapRenderer readable while they move to the new class. MapRenderer needs the same import swap. Its constructor call also changes to pass mapView.context, mapView and requireNotNull(surface), so a null surface now fails at lazy creation time rather than later.

Next I retype contextRef to AtomicReference<LatestDraw?>. Whatever writes into it and whatever reads it during drawing probably still expect BuildingInfo and need a look. The null-skips-but-drains behaviour must hold. A test should check that with a null state, queued batches still run in order and nothing is drawn.